Several classes carry names and packages that hide what they do. The class holding the printer manager state (the USB receiver, the add thread, the stopping flag, the shared logger) is called AppLog. The settings store with getString and putString is called AppLogger and lives in a package named y1. AppContext sits in a package named d2. Anyone reading the printer code or its tests is misled. I want these classes renamed, or moved to packages, to reflect what they are, with no change in behaviour. All callers, including the Robolectric tests and the cloud-printer clients, should keep working as before.

Today the test for the printer-insert dialog takes its manager from AppContext.printerManager and types it as app.printer.task.AppLog. In setUp it clears usbReceiver and addThread and sets AppLogger.preferences to null. In tearDown it sets AppLog.stopping to true and joins addThread. It reads the saved SdkUsbInfo back through AppLogger.getString("sdkUsbInfo", ""). None of these names fits the role. AppLog is the print manager, and the cloud clients reach for AppLog.logger only as a side channel. AppLogger is a preferences store, and d2 and y1 say nothing. I'm renaming them to PrintManager in the same app.printer.task package, to AppPreferences in a prefs package, and moving AppContext to a core package.

I could leave the old names as thin aliases or typealiases. That would keep the misleading names alive, though, and two spellings would drift. Since this is a single project, a direct rename with every caller updated is cleaner. The members stay exactly the same: stopping, logger, usbReceiver, addThread, preferences, getString and putString, and printerManager and gson on AppContext. So each call site only needs its import and qualifier changed.

Other files need the same edit. These include PrinterSettingActivityTest and PrinterPickersTest, and the Kotlin cloud clients (EchaseBririNex, BarcodeBririNex, XprinterBririNex). Those clients read their apiUrl defaults from preferences and log through the manager's logger. Probably more main-source callers need the same treatment, and a full compile will find any I miss. Resetting AppPreferences.preferences to null in setUp still has to force a fresh load, so that static field must keep its name and visibility. No new test is needed. The existing tests should pass unchanged in meaning: the saved SdkUsbInfo still has protocolType 0 and matches the device, and the settings keys still round-trip.